The auth page config still depends on the old login-button click listener class, which is being replaced across the project. It also cannot receive page-specific settings from the helper that opens the login page: logo drawable, nav text colour, privacy checkbox state and offset, the two clause names and URLs, clause colour, privacy conjunction and separator. Callers need a way to pass these for the page they open.

Today AuthPageConfig takes a LogBtnClickListener in its constructor but never reads it. The javadoc says the click listener is always a fresh one bound to this instance, and the theme builder chain does call setLogBtnClickListener(new LogBtnClickListener(this)). The listener type is being renamed to LoginClickAdapter elsewhere. So I swap the constructor parameter type and the instantiation in the builder chain, and update the javadoc so it still matches. I keep the parameter itself, even though it stays unused, so existing call sites don't have to change shape. Every caller that passes a listener still needs a look so it passes the new type.

The second need is that LoginAuthHelper wants to set per-page values on the Builder. I add plain public fields next to the existing ones such as clauseLinkColor and customViews. The defaults mirror the values the theme chain already hard-codes: privacyOffsetY is -1 and privacyState is true. logoDrawable defaults to null. For now the constructor does not read these fields, so their values don't yet change the built page. Drawable needs an import if it isn't already there. A test should check that the constructor still installs a LoginClickAdapter bound to the config, and that a fresh Builder has the expected defaults.